The helpers that read a row's text and its thumbnail bitmap live only in HGsmActivityTest. PortalStart's article dump repeats the same casting chain inline, so the two copies can drift apart. There should be one shared set of helpers that both the portal printout and the tests use, so a row is read the same way everywhere.

Right now PortalStart's loop over the adapter rows casts findViewById results to TextView and ImageView inline and pulls the bitmap out of the BitmapDrawable. It then compares that bitmap with the app icon to print "app icon" or "downloaded image". HGsmActivityTest has static text(View, int) and thumbnail(View) helpers that do the same work. The duplication is the problem. A layout change, such as a new view id or a different drawable type, would have to be fixed in two places, and the portal output could stop matching what the tests check.

I'll move both helpers into PortalStart as package-visible statics and delete them from the test, which picks them up through static imports. The test already depends on PortalStart.launch(), so having it depend on PortalStart for these helpers too is natural. The opposite direction, where PortalStart reaches into test code, would be wrong. text() returns getText().toString(), and the printout only concatenates the value, so its output is the same. The existing HGsmActivityTest assertions, such as assertTitles, should pass unchanged. The test file's View, TextView, ImageView, BitmapDrawable and Bitmap imports may now be unused, which still needs a look.